PatientProfileJobsTest and AccountJobsTest each start and stop their own copy of the stub server on port 8089 from the seed file. They do this only so they can read the one-time passwords it "sends". That duplicates StartTest's server setup and lets the two copies drift apart. Both test classes should use the same server lifecycle StartTest provides and still be able to read the OTPs.

Right now PatientProfileJobsTest keeps a private static StubServer. In @BeforeClass it builds it on port 8089 with Paths.get("stubs/server/seed.json") and starts it, and in @AfterClass it stops it. The health ID card OTP step reads the code from that instance with server.getOtp("+1 2025550170"). A comment explains why: the class bypasses StartTest to read the one-time password the server "sends". AccountJobsTest copies the same setup. So a change to how StartTest brings up its server, such as the port or the seed, would not reach these two classes.

Rather than adding a getter or a separate OTP helper, I'll widen StartTest's field to package-private, since every test sits in the same package, and note why it is visible. Then both classes can call StartTest.startServer() and StartTest.stopServer(), read StartTest.server.getOtp(...), and drop their own field and the StubServer and Paths imports. StartTest.startServer() probably has to assign the static field before the first getOtp call; that is worth a check, or these reads hit null. The tests themselves pin the result. The valid OTP should still open the card. The wrong-code branch should still produce the "otp invalid" prompt. In AccountJobsTest, registration and the password reset should still go through.